The album detail use case no longer builds against the current shape of the codebase. The album, group, author and user APIs it depends on have been renamed, moved or reshaped. The campaign constant has also moved, and the challenge-id lookup on the like repository has a different name. The class has to compile again without changing what users see. Campaign entries should still get their challenge id, and every other album should still pass none. Locally stored albums should still show their title, description, author, images and groups as they do today.

This use case has two jobs. For a remote album it checks whether any of the response's groups matches the campaign id. If one does, it looks up the weekly contribution challenge id on `Dispatchers.IO` and passes that id, or null, on to `ugcRepository`. It then reads the current user. For a locally stored album, `createLocalUgcDetailModel` splits the stored group ids on commas and resolves them to group models. It then builds an `AlbumDetailModel` from the stored album row, its images and the user's profile colour and avatar. Every one of those touch points now refers to something that has moved or been renamed, so the file fails to compile.

I will adapt call sites one by one rather than add shims or aliases in the other modules. Callers of those APIs are already moving to the new names, so wrappers would only keep the old names alive. There is one import-level alias. The stored album type is now `image.Album`, and I import it as `AlbumItem` so that the `Pair<AlbumItem, List<ImageRef>>` signature and its callers stay as they are. There are two `GroupModel` classes. One is in `app.group` and takes `imageUrl`. The other is in `app.model` and is the one `GetRelatedContentUseCase` already imports. This file switches to the `app.model` one, which takes `image`, because that is what the detail model's `groups` expects. For the campaign check, the id now sits under `CampaignData.LeafCampaignData`. The lookup becomes `weeklyContributionChallengeIdLookup`, which I import from `lanvinix` as a receiver function on `likeRepository`. The user comes from `userRepository.getUserFlow().first()` in both places, and profile colours from `getProfileColors()`.

The new types are also more nullable, and that needs care. Group entries in the response can now be null, so the check uses `group?.id`. A null group simply does not match, and a null `groups` list still counts as "not a campaign entry" through the `== true` comparison. On the stored album, `title` is nullable, so I fall back to an empty string. The id now needs `toLong()` for `NumericAlbumKey`. `stripParagraphTags` is called as a plain function on the description rather than as an extension. The group ids now live in `tags`, which can be null, and I use `orEmpty()` there. Note what that does: a null or blank `tags` splits into one empty entry, and `UUID.fromString` throws on it. The existing catch then reports that as a `GeneralFailure`. So an album with no groups at all still fails to load here, just as the comment describes for empty entries. This change keeps that behaviour and does not widen it.

The remaining renames are mechanical. `AuthorModel` now takes `userId`, `avatarUri` and `displayName`. The image URI comes from the stored image's `image` field instead of `name`. `isRepostingAllowed` is filled from `isRepostable`. The detail model's nullable contest slot is now `culture`, and it stays null for local albums. The comment above the images mapping still says the stored image name is used. I should probably reword it to say the stored image value, since the field is now `image`.

Elsewhere, the modules defining these types have to agree with what I call. That means `image.Album` needs `tags`, `isRepostable`, `shouldPlayAsGif`, `textDecorations` and `textCommentsAllowed`, and the detail model needs its `culture` parameter. Those still need a look when the build runs. Any other user of the old `userFlow` property or `getWeeklyContributionChallengeIdLookup` will probably need the same treatment.

Tests should pin down four things. First, a response whose groups contain the campaign id triggers the challenge lookup, while one with null groups or null entries does not and passes null. Second, a local album with tags "a, b" yields two groups with trimmed UUIDs. Third, null or malformed tags give `GeneralFailure`. Fourth, a null title becomes an empty string, and author, images and repost flag are taken from the new fields.